The App class sets up multidex through a custom support.dex.DexInstaller in attachBaseContext. We want it to use the standard AndroidX multidex library, so secondary dex files load in the usual supported way before onCreate runs initialization. That way we stop depending on an in-house installer.

Right now App.attachBaseContext calls super and then DexInstaller.install(this) from support.dex. The Javadoc says this runs before onCreate, so the install finishes before any initialization there, such as LitePal, UMConfigure, AdConfig and HttpInitializer. I'm keeping that ordering exactly. The only change is the call, which becomes MultiDex.install(this) from androidx.multidex. I'm also replacing the import and updating the comment so it names MultiDex.

Other changes are needed elsewhere. The androidx.multidex dependency probably has to go into the module's build file. The support.dex package may become unused and need removing, and its other callers still need a look. I won't switch App to extend MultiDexApplication, because it already overrides attachBaseContext and the explicit call keeps the sequence clear. For testing, a pre-Lollipop build should start cleanly and reach classes in secondary dex files during onCreate.